When order data is parsed, the services, stops and coordinates lists always come out empty. The server sends the item count as a child element, not as an attribute, so the count is lost. The count should be read from where it actually arrives, so these lists fill correctly.

Right now each of the three sections, services, stops and coords, takes the first matching Element and calls el.getAttribute("count"). When there is no such attribute, getAttribute returns an empty string. Integer.parseInt on that throws NumberFormatException, which is silently swallowed, so count stays 0. The arrays orderData.services, orderData.stops and orderData.coords are then allocated with length zero. The count is actually carried as a nested count element. Utils.readElementByTag already pulls a child tag's text elsewhere, so I use it instead of writing a new lookup. I keep the existing try/catch and the default of 0, which still covers a missing or malformed count.

I need to check what readElementByTag returns when the tag is absent. If it returns null, parseInt throws NumberFormatException, which the catch already handles. Whitespace around the number would also fail parsing and fall back to 0, so trimming may be worth a look. I should also confirm that the loops that fill each array use the same count, or the array length and the filled items could disagree. A test should feed order XML with a child count element for each section. It should check the array lengths and contents, and check that a missing count still gives an empty array.